In the Quick Jump choice dialog, a long list of choices (for example, the app filter) runs past the bottom of the program's 900x700 window. The last entries, such as "Downloads", cannot be reached or tapped. Every choice should be reachable, however many there are.

`QuickJumpChoiceDialog` puts its choices in a plain `Column` inside the alert dialog's `text` slot. Each choice is a full-width clickable `Row` that calls `onChoose` and then `onDismiss`. A plain `Column` does not scroll. When the choices are taller than the space the dialog gets, the bottom ones are clipped and cannot be tapped. The fix is to give that `Column` a `verticalScroll` with a `rememberScrollState`, which needs two new imports. A `LazyColumn` is also possible, but inside the dialog's text slot it probably needs a bounded height, and these lists are short. A scrolling `Column` keeps the current `forEach` and the row modifiers the same.

The dialog tests probably used the default window until now. To reproduce the problem, the home-view test should run in a 900x700 desktop window. It should open the Quick Jump menu and choose "App: Chrome". It should then scroll to the last clickable "Downloads" node and click it. Finally it should wait until `selectedSource` becomes "Downloads".